Several test classes start an activity as if it were running on a pre-Lollipop device, so that the old Camera API path is used instead of camera2. Each test repeats the same SDK-faking and lifecycle boilerplate by hand. That setup should live in one shared place, so the tests stay short and consistent.

Today, oldCameraPageWhenCamera2IsOff in the Morse page test builds a MorseActivity controller itself. It saves Build.VERSION.SDK_INT, sets it to 19 through ReflectionHelpers, and calls create() inside a try/finally that restores the real value. Then it runs start().resume().visible() and calls TestApp.idle(0). The same block is copied in the main screen test and twice in the frequency page test. SDK_INT only needs to be faked during create(), which is probably where the activity picks the camera1 or camera2 fragment. Restoring it in finally keeps a failing create from leaking the fake value into later tests.

I am moving this into a generic static helper in TestApp, startWithoutCamera2, which takes the activity class and returns the started controller. A helper placed in each test class would keep the duplication, so TestApp, which is already shared, is the better home. After the move, this test only assigns the field controller from the helper, and the Build import goes away. The other test files drop their Build and ReflectionHelpers imports where those are no longer used. TestApp gains imports for Build, Robolectric and ActivityController. It already uses ReflectionHelpers elsewhere, probably. The existing assertions that a FlashLightMorseFragment exists with a non-null camera and that the torch toggles stay as they are, and they confirm the helper still produces the old camera page.